The game engine class is full of bare numbers whose meaning has to be guessed: the 240×320 screen size is repeated in every visibility check, in the camera clamping and in the darkening overlay. Image transforms are written as 0, 2, 5 and so on. The loading-progress steps, the name of the level data resource and the level record size are literals too, and the record size is split in a way that does not match its own comment. I want these written with the names the project and MIDP already define, so the code reads clearly and screen or layout changes happen in one place. Behaviour must stay exactly the same.

The engine hard-codes the screen as 240 and 320 in many places. There are about a dozen rectsOverlap culling calls for walls, pickups, coins, decorations, the heart and its pulse, enemies, map tiles and the spawn checks. They also appear in the background fillRect, the darkening tile loop, the flying-coin exit test and both camera routines, centerCamera and the look-ahead version. CMidlet already exposes SCREEN_W and SCREEN_H, so every one of these literals should use those. A resize then means editing one pair of values instead of hunting for each 240 and 320. I need to check that those constants really are 240 and 320. The camera comments still describe the clamp ranges with the literal arithmetic, 616 − 240 and 440 − 320, and they stay true as long as the values match.

Drawing transforms are bare ints passed to drawRegion. drawImageMirrored carries a note that 2 means Sprite.TRANS_MIRROR, and the enemy direction code repeats the same note. The tile switch uses 0, 5, 3, 6, 2, 7, 1 and 4 with no explanation at all. I'll import javax.microedition.lcdui.game.Sprite and use its constants, mapping them by the MIDP values: 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 4 is TRANS_MIRROR_ROT270, 5 is TRANS_ROT90, 6 is TRANS_ROT270 and 7 is TRANS_MIRROR_ROT90. Getting one of these wrong would silently rotate a tile, so I'll go through cases 1 to 21 carefully. The explanatory comments about what "2" means become redundant once the name is there, and the enemy comment can just say which codes mirror. The default branch of the tile switch still keeps the previous tile's image and transform.

The loading sequence adds 16, 16, 16, 38, 46, 8 and 23 after each image group, and the comment says they total 163. CMidlet has the LOAD_*_PROG constants for the map, bars, bonuses, enemies, hero, tornado and misc groups. Using them ties the per-step increments to whatever the progress bar divides by. Before relying on them I have to confirm each one equals the literal it replaces, or the bar would stop at a different fill. The resource name "data" in readLevelData likewise becomes CMidlet.STR_DATA, which needs checking to be the same string.

levelRecordSize is currently written as 8 + 152 + 10 + 91 + 32. That sums to 293, but the grouping matches nothing in the comment above it. The comment breaks the record down into the header, walls, 6 × 5 = 30, 10 coins × 4 = 40 and 15 decorations × 5 = 75. I'll rewrite it as 8 + 10 * 14 + 6 * 5 + 10 * 4 + 15 * 5. That is still 293, so record offsets do not change, but now each term lines up with a section of the file layout. I'll also collapse the comment that is spread over four lines.

I considered adding local constants for the screen size and transforms inside this class. That would duplicate values CMidlet and Sprite already own and give two places to keep in sync, so reusing the existing names is better. World dimensions such as 616, 440 and the 44-pixel tile size have no existing names, so I leave them as they are.

Nothing should behave differently afterwards. A check should confirm that levelRecordSize is still 293 and that level records are read at the same offsets. It should confirm the CMidlet constants equal 240, 320, the seven progress steps and "data". A visual pass on a level with rotated and mirrored tiles, both enemy facings and camera clamping at all four world edges would catch a wrongly mapped transform.